The exit-dialog code here refers to scene-graph and math types only through short, unclear names such as c.b.a.g.a.b_2, c.b.a.g.a.e and c.b.a.f.r.d. That makes it hard to read and to check against the libGDX API. The button field, constructor parameter, dialog-removal locals and slide-off easing should use the real libGDX types they stand for, with behaviour unchanged. The sibling dialog handlers should get the same treatment.

At the moment MenuChoiceAction keeps the pressed button as a c.b.a.g.a.b_2 and takes one in its constructor. When it dismisses the exit dialog, it pulls the dialog out of its parent through a c.b.a.g.a.b_2 local and a c.b.a.g.a.e parent read from b_4. The slide-off uses c.b.a.f.r.d as its easing. In the neighbouring handlers these map to libGDX's Actor and Group, and the easing is the d field of Interpolation. So I am spelling them com.badlogic.gdx.scenes.scene2d.Actor, com.badlogic.gdx.scenes.scene2d.Group and com.badlogic.gdx.math.Interpolation.d. I am using fully qualified names rather than imports because the sibling classes I am touching at the same time (ClearSelectionAction, SelectListener, ButtonActionHandler, ButtonActionRunnable) are written that way.

The member names stay as they are: b_4, a(...) and x(). The null check on the parent stays, and so do the slide target of -Game.slideDistance * Game.slideSpeed and the 0.51f duration. Only the declared types change. SelectListener builds MenuChoiceAction from its currentFrame, which becomes an Actor, so the constructor parameter has to accept Actor or the call will not compile. The other files must move together for the same reason. A check should confirm that the project compiles. It should also pin down that choosing an item still removes the exit dialog from its parent, and that the dialog still slides off over 0.51 seconds with the same easing before ClearSelectionAction runs.